The call-history retry logic relies on helper calls with unclear names, so it is hard to see what it does or to check that it behaves like the contacts retry path. I want it written with standard RxJava operators and the same behaviour. A ResponseException stops retrying. Any other failure is logged and retried after CarListBuilder.TIMEOUT_NANOS, converted to milliseconds, on RxSchedulers.main.

Right now the `else` branch turns the errors Flowable into retry signals through `errors.d(CallHistoryRetryHandler(p, 0), bufferSize, bufferSize)`. It then delays them with `E7.e_2(retries, delayMillis, RxSchedulers.main, 1)`. The per-error branch returns `Flowable.error(e)` for the no-retry case and `E7.E_2(e)` otherwise. What `E7.E_2`, `E7.e_2` and `d` are, and what the trailing `1` means, is unclear. The inline comments say what should happen: each error goes through kind 0, a ResponseException ends retrying, others emit a signal, and the delay is TIMEOUT_NANOS in milliseconds. I'll express exactly that. The errors become `flatMap` with `delayErrors = false`, keeping `bufferSize` for both max concurrency and prefetch. The kind-0 `apply_2` result is cast to `Flowable<Any>`. The delay becomes `delay(delayMillis, TimeUnit.MILLISECONDS, RxSchedulers.main)`. The retry signal becomes `Flowable.just<Any>(e)`, and `Flowable.error<Any>(e)` gets an explicit type argument so both branches agree. I'm assuming the unclear helpers match these operators, and the `1` argument in particular still needs a look before I rely on that.

The contacts handler gets the same rewrite with Observable `flatMap` and `delay`, so the two paths stay parallel. A test should pin down three things. A ResponseException terminates with that error and no resubscription. Another exception triggers a resubscription only after TIMEOUT_NANOS in milliseconds on the main scheduler. Both branches still log at Error level when the logger's minimum level allows it.